The device model classes build their display names and property keys with long chains of StringBuilder calls, String.valueOf wrappers and manual casts. The chains are hard to read, and the property keys used on save and on load are hard to compare. The wanted outcome is a cleanup of the digital port channel and its sibling classes into plain, readable expressions. Display names and saved settings files must stay exactly as they are today.

In DigitalPortChannel, getDisplayName builds "channelName: name" using new StringBuilder(String.valueOf(channel.getName())).append(": ").append(name). The save and load loops over pinNames build the keys "pinName"+i and "pinMode"+i the same way, and load builds the pinMode key twice: once for the hasProperty check and once for getInt. The format is correct. The problem is readability: on load I have to parse both chains to confirm that the key checked and the key read are the same. I'll replace each chain with plain string concatenation. The compiler produces the same strings, and in getDisplayName concatenation already turns a null channel name into "null", just as String.valueOf did, so that edge case behaves the same. I'm not adding a helper for key names. The keys stay inline so that save and load keep showing the literal prefixes, and the stored names are unchanged.

The same cleanup belongs in the sibling classes. AnalogInputChannel gets a typed List<Integer>, so the Integer casts and explicit boxing can go. Device gets the same treatment for the "analogIn"+i+"active" and "AnalogInput"+i strings, with the NON-NLS markers updated to three strings. In DeviceTab I'll drop the redundant String.valueOf and casts, and pass the existing msClockRate variable to timerExec instead of the literal 20. The setIncrement call changes from 10 to yIncrement, which I still need to confirm exists and equals 10. A round-trip test should save a channel, reload it, and check that the pin names, the pin modes, and the mode-absent path (current mode kept) all behave as before, and that getDisplayName gives "Port: X" or just the name when the two are equal.